TraceUploader still looks up ConfigService and NetworkService through BundlePlatform, while service registration is moving to TaurusSdk as the single entry point. The trace upload and trace-ID check should resolve their services the same way the rest of the SDK now does. Otherwise they may miss services registered there, or keep the old dependency alive.

Right now uploadLocations and checkTraceId each call BundlePlatform.getService twice, once for ConfigService to read the host through envConfig.getHost(2) and once for NetworkService to run execute3 with a Boolean result. Both force-unwrap with !!, which is why the doc comment says the method throws if either service is not registered. With registration moving to TaurusSdk, a lookup through BundlePlatform could return null for services registered only through TaurusSdk, and the !! would then throw.

The fix is narrow. I replace all four lookups with TaurusSdk.getService and keep the request building, paths, parameters and error behaviour the same. I could cache the services in fields of the object, but that would change when a missing registration shows up, so I keep the lookup per call. I still need to check that TaurusSdk.getService has the same nullable signature, and that the other BundlePlatform call sites are migrated too. A test should register mock ConfigService and NetworkService with TaurusSdk and check that both methods build requests to /gbs/trace/receiveTraceDataV2 and /gbs/trace/checkTraceId. It should also check that a missing registration still throws.